Screens that extend the base activity have no shared way to open one of the mall's H5 pages in the app's built-in web view. Each screen has to build the launch itself, which leads to duplicated code and inconsistent transitions. Any subclass should be able to open a mall URL in one call.

IBaseActivity already gives its subclasses shared helpers, such as initWhiteTitleBar for the title bar, and it is where the transition behaviour lives through startActivityWithAnim. What it lacks is a way to show an H5 page. WebViewActivity already provides createActivityIntentFromUrl, so the cleanest route is a small protected openWebPage(url) on the base class that builds that intent and hands it to startActivityWithAnim. That way every web page opens with the same animation. I prefer this to a static helper on WebViewActivity, because a static helper would not use the base class's animated start and would still need a context passed in.

The helper does not check the URL. Null or empty values are left for WebViewActivity to handle, and that still needs a look. The fragment base is getting a no-argument showLoadingMessage in the same effort. Call sites that build WebViewActivity intents by hand can probably switch to openWebPage. A test should check that calling openWebPage starts WebViewActivity with the given URL.